In the near-campaign screen (NearCampaignActivity), the code that turns each JSON campaign entry into a list item casts values that already have the right type. The results of optLong for "beginTime" and "endTime" are cast to long, and the result of optInt for "sourceType" is cast to int. This happens in both places that build items from the server response. The casts do nothing, add clutter and trigger lint warnings. The parsing should read cleanly with no change in behaviour.

There are two response-handling blocks in NearCampaignActivity, and each fills a data object from a JSON element. Each block calls setBeginTime and setEndTime with (long) obj.optLong(...), and setSourceType with (int) obj.optInt(...). optLong already returns a long and optInt already returns an int. The casts are identity conversions: they change no value and add no safety. They are simply noise, probably left over from an earlier version that used a different accessor such as optDouble or opt.

The fix is to drop the casts and pass the return values straight to the setters. I could move the shared parsing of the two blocks into one helper, since they repeat most fields. But the blocks handle location differently: one joins province, city and address with spaces, the other builds the string with a StringBuilder and TextUtils.isEmpty checks. A merge would widen the scope beyond a cleanup, so I keep it out. I also don't change the setter signatures. The casts only make sense if setBeginTime and setEndTime take long and setSourceType takes int, or a wider type the value can widen to. Either way the call without a cast resolves the same, so nothing else needs to change.

Edge cases stay as they are. A missing or non-numeric field still gives optLong's or optInt's default of 0, exactly as before. A test, if one is worth writing, should parse a sample JSON object in each path and check that beginTime, endTime and sourceType come out as before. That includes a missing key, which should give 0.